ActivationEffectHandler still depends on the kotlin.* and kotlinx.coroutines.* packages for its continuation, scope, function, unit, result and suspend-lambda types. Related effect handlers are moving onto the project's own packages for these types, and this one should do the same. That keeps every handler built against one consistent set of types and stops them from drifting apart. Its behaviour must not change.

Right now the handler imports Continuation, CoroutineScope, Function1, Function2, CoroutineSingletons, Unit and SuspendLambda from kotlin.* and kotlinx.coroutines.*. Inside invokeSuspend it calls kotlin.ResultKt.throwOnFailure by fully qualified name. The body reads the pending direction from stateFlow, runs it and then consumes it. It does nothing when the direction is absent. None of that logic needs to change. Only the types it resolves against need to move to the project's packages: continuations, coroutines, functions, intrinsics, lang and suspend.

For ResultKt, I'll import results.ResultKt and call it unqualified, the way the review handler now imports and calls its ResultKt. The drabenor consumer uses a Shared helper instead, but I'll keep the ResultKt name here. I'll keep extending SuspendLambda rather than switching to ContinuationImpl2 as the reorder and service-category effects do. That is a wider change to the create signature and the constructor types.

One thing still needs a look: each package must expose the same members this file uses, including COROUTINE_SUSPENDED and Unit.INSTANCE. A test should check three things: the direction is run once, it is consumed afterwards, and a null direction does nothing.